The custom chats screen looks up a chat's contact through a class called `ad` with methods both named `a`. The chat-contact lookup class in the data package needs readable names, and this screen must be updated to use them. When a user taps a privacy or notification row, the screen should still open the same settings for the same contact.

In `CustomChats`, both item-click paths take the jid from the row's preference key. The privacy path strips "use_privacy_jid_" and the notification path strips "jid_use_custom_". Each then sets `GB.object_jid` with `ad.a().a(jid)`. The lookup class is a singleton whose static `a()` returns the instance and whose instance `a(String)` delegates to `PhoneBook.getInstance().getContact(jid)`. Because static and instance methods share one name, the code is hard to read. The class is being renamed to `ChatContacts`, with `getInstance()` and `getContact(jid)`. This file has to follow: the import, the privacy branch, and the notification branch. The notification branch also makes a bare `ad.a()` call whose result is discarded. I am only mapping it to `ChatContacts.getInstance()` and leaving it in place, because the instance is a static final field and the call probably has no effect.

Behaviour should not change. The intents, extras and request codes stay the same, and so do the known fragilities, like position-based lookup and prefix stripping. Other callers of `ad` elsewhere in the project still need a look so the build does not break. A test should check that tapping each row type sets `GB.object_jid` to the PhoneBook contact for the stripped jid.